The suspend-style methods on ConfigApi and AgeConfigService take a continuation parameter typed as `coroutines.Continuation2`, which is not the standard Kotlin coroutine type. Retrofit and Kotlin callers need these methods to take the standard `kotlin.coroutines.Continuation` so they can be called and handled as ordinary suspend functions.

Right now `fetchAgeConfig` and `fetchFakeAgeSignal` on ConfigApi, and `fetchAgeConfig` and `fetchFakeAgeSignalData` on AgeConfigService, are declared in Java as returning `Object` with a trailing continuation parameter. That is the suspend-function calling shape, but the parameter type is `coroutines.Continuation2`. It is unclear what that type is. Retrofit spots suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, so with `Continuation2` it probably treats these as plain methods and fails to adapt the `Object` return. Kotlin code that implements or calls these interfaces as suspend functions would not match either.

The fix is to import `kotlin.coroutines.Continuation` and keep the `? super T` wildcards exactly as they are. Defining an adapter around `Continuation2` would keep the nonstandard type alive for no benefit. Implementations and callers of both interfaces elsewhere still need a look to make sure none still depends on `Continuation2`. A useful test calls `fetchAgeConfig` through a Retrofit instance against a mock server and checks that it suspends and returns the parsed response.